This device has no lasting record of the room keys and secrets it asks its other devices for. If the app restarts, or the same key is wanted again, nobody knows whether a request is already pending, was sent, or was answered. That leads to duplicate requests and to requests that are never cancelled. Outgoing key and secret requests should be kept per session, so that each one is sent once and later cancelled or re-sent as needed.

The crypto store interface covers accounts, devices, olm and inbound group sessions, cross-signing keys and room algorithms, but it has nothing about outgoing gossiping requests. A manager running on the crypto coroutine scope needs an atomic "give me the pending request for this key, or create one addressed to these recipients" operation. Without it, two concurrent asks for the same room key would both create and send requests. So I add getOrAddOutgoingRoomKeyRequest and getOrAddOutgoingSecretShareRequest. Each returns the existing request when one is pending, or a new one in the UNSENT state. The caller posts send work only when the state it gets back is UNSENT. For cancel and resend I also need lookup by request body and by request id, and a state update.

Keeping it in the store interface, rather than in an in-memory map in the manager, means state survives restarts and workers can read it. The workers, for example, check whether a request was cancelled before sending. In the Realm implementation, recipients and the request body are stored as JSON strings, with a type discriminator for key versus secret. An entity with no state string maps to null rather than crashing. Tests should pin down a few things. A second getOrAdd for the same body returns the same request id. A request that is SENT and then updated to CANCELLED is found by getOutgoingGossipingRequest with the new state. Secret and key requests do not collide.